The backup space test, refusesTooLittleSpace, is meant to show that a backup is refused (exit code 1) when the backup location lacks room for the datafiles. Its sparse users01.dbf should exceed the file system's free space by a clear margin, so the refusal never depends on small changes in free space.

Right now the test sets the sparse users01.dbf to the usable space of its file store plus 1 GB (1L << 30). Then it runs a backup into bk under the same hosts directory and expects exit code 1. That margin is fixed. It is small next to a large disk. Free space is read once, before the run, and probably can grow before the backup checks it, for example when other tests free files. If the backup's size estimate is looser than the exact datafile size, the 1 GB margin may also not be enough. I still need to check how the backup computes the space it needs.

I will make the margin scale with the disk: twice the usable space plus the 1 GB. A larger fixed constant would still break on big disks. The file stays sparse, so nothing is allocated. The long arithmetic has plenty of headroom. A very large disk could push the length past the file system's maximum file size, which I should watch for. The comment needs updating to say "twice as large". The assertion stays the same: exit code 1.